The drawing screen's ad code refers to the ads library through short, unclear names: one-letter classes and methods, package-less types for requests, errors and callbacks, and fields like `b` or `a` on the native ad loader. Nobody can tell what loads, shows or initialises an ad without tracing each call. The same names are spread across the application class, the listener classes, the native-ad view filler and the tests. I want all of them to use the Google Mobile Ads SDK's documented public class and method names, with behaviour unchanged, so the ad flow reads plainly and matches the SDK documentation.

In MainActivity the ad types are opaque. The interstitial field is typed `a_2`. It loads through a static `a_2.a(...)`, is shown with `.c(activity)`, and gets its full-screen callback via `.b(...)`. The load callback is `m1.a_2`, the request is an `AdLoadRequest` wrapping an `AdRequestBuilder`, and errors arrive as `AdLoadError` and `AdFailure`. Initialisation goes through `MobileAds.a(...)` with an `InitializationState`. The native ad is built from `k1.c_2`, and its client and context are reached through bare fields `b` and `a`. All of these correspond one-to-one to SDK types: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest.Builder().build()`, `LoadAdError`, `AdError`, `FullScreenContentCallback`, `MobileAds.initialize`, `InitializationStatus`, `AdLoader.Builder`, `AdListener` and `NativeAd`. So the job is a rename, not a redesign.

I keep every call site's shape and just swap the name. The interstitial is loaded in two places: once at startup inside the `purchasedRemoveAds()` block, and again right after `show(activity)` in the save path. Both get the same treatment, so the two blocks stay parallel. `mInterstitialAd` becomes `InterstitialAd?`. `onMobileAdsInitialized` and `onNativeAdLoaded` change only their parameter types.

`setNVads` is the delicate part. It builds the loader and then reaches into its client directly with `c3`, `C2`, `W0` and wraps things in `p9`, `S0_2`, `x0`, `y0_2`, `W0_2`, `C7` and `b8`. I could rewrite it onto the public `forNativeAd`/`withAdListener`/`loadAd` chain. However, that would change which code paths run, including the background-executor branch gated on `b8.c.t()`, and the RemoteException handling. That is a behaviour change I don't want here. Instead I rename only the pieces with clear public counterparts: the builder becomes `AdLoader.Builder`, `build()` replaces `a()`, the listener base becomes `AdListener`, and the fields become `client` and `context`. The internal client calls stay exactly as they are, and those remaining unclear names still need a separate look.

Other files must move together or the build breaks. In MyApplication, `MobileAds.a` becomes `initialize`, the open-ad type becomes `AppOpenAd`, the request type changes, and the lifecycle observer interface and registration need their readable forms. The `AdLoadCallbacks` listener should implement `NativeAd.OnNativeAdLoadedListener` and accept a `NativeAd`, since it forwards straight into `MainActivity.onNativeAdLoaded`. `DrawingBoardFunction.populateNativeAdView` must take `NativeAd`. `ResultDispatcher.dispatchResult` must take `InitializationStatus`, because it hands the value to either MainActivity or MyApplication, depending on its kind. The unused `w1.a_2` and `builders.AdRequestBuilder` imports go away.

The edge case I watch is that the renamed members keep their meaning. `builder.client` must be the same object `builder.b` was, and `adLoader.context` must be what `adLoader.a` returned. Otherwise `C7.a(loaderContext)` and the `W0` call get the wrong argument. Likewise `show` must map to the old `c`, and `setFullScreenContentCallback` to the old `b`. If those pairings are wrong, the code still compiles, but the interstitial never shows or its callbacks never fire.

For tests, `SplashAndAdsTest` should keep its current assertions and switch to the new names: `AppOpenAd.serve`, `AdLoader.serve`, `InterstitialAd.serve`, `new AdLoader.Builder(main, "").client.W0(null)` and `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`. Those assertions should still pin down three things. First, the app open ad shows over the splash activity. Second, the no-ads start leaves the root background non-checkerboard with `getNvadView()` and `getMInterstitialAd()` null. Third, a served native ad fills the ad view and the exit dialog shows it. If they pass unchanged in substance, the rename preserved behaviour.